The screen tests hardcode 10 as the points a correct answer earns, both in the menu score text and in the score kept after declining a reset. If the reward per logo changes, these tests break. They should follow the application's single points value instead.

ScreensTest has two places that assume a correct answer is worth exactly 10 points. One compares the menu's scores TextView text to "Score: 10" after the player solves a level by typing " knicks ". The other expects app.score to be 10 after the reset dialog is dismissed with the negative button. The application apparently exposes the reward as LogoApplication.POINTS, so these literals copy that value instead of pointing to it. If the value changes, the tests fail even though the behaviour is still correct.

I'll reference LogoApplication.POINTS in both assertions. The text check is built by string concatenation, "Score: " + POINTS, which still matches the exact format the menu renders. I'll leave the zero expected after a confirmed reset alone, since it doesn't depend on the reward. Together the tests still pin down three things: solving one logo adds one reward, declining a reset keeps it, and confirming a reset clears it.